The phone location provider is built on the H19 location provider's Rx-style members, a shared location observable and a Single for the last known location. That provider is moving to coroutine-based calls. Our Rx-facing location provider must keep working without changing its observable and single contract for callers.

Right now PhoneLocationProvider maps h19LocationProvider.sharedLocationObservable into Coordinate for getLocationUpdates. It also maps the Single from h19LocationProvider.lastKnownLocation() for lastKnownLocation. The H19 side now exposes a flow through observeLocationChanges and a suspending getLastKnownLocation, and the Rx members are going away. The LocationProvider interface still returns Observable and Single, and rewriting every consumer to coroutines is a much bigger job. So I bridge at this one boundary with the kotlinx-coroutines-rx2 adapters: asObservable on the flow, and rxMaybe around the suspend call.

The suspend call can produce nothing when there is no fix or no permission, which is why I wrap it as a Maybe. toSingle then turns an empty result into an error, and I note that in a comment. Whether the old Single behaved the same way needs a check. Tests should cover three things: updates map to Coordinate, a present last location emits, and an absent one errors rather than hanging.